The text boxes and the dialog frames on the whiteboard each build their own multi-line text field by hand, with the same transparent background, top-start gravity, multi-line input and the same code that stores typed text in the object's "Text" attribute. The two copies can drift apart. Both should keep behaving exactly as they do now, but from one shared definition.

Right now EditTextObject.parseXml and DialogFrameObject each create an EditText in the same way when editText is null. Each sets a transparent background, Gravity.TOP | Gravity.START, TYPE_CLASS_TEXT with the multi-line flag, and setSingleLine(false). Each fills the field from attributeDictionary's "Text" if that entry is present, and adds a TextWatcher whose afterTextChanged puts s.toString() back under "Text". Both classes extend EditableRectangleObject, and attributeDictionary is reachable from there. So the obvious home is a protected method on that base class that returns the configured EditText. I would rather not use a small EditText subclass, since the watcher has to write into the owning object's dictionary anyway.

The parts that really differ stay with each caller. EditTextObject sets padding 4,4,4,4 and its focus listener. DialogFrameObject sets black text and its RelativeLayout params and adds the view. The dialog frame's black text colour is set after the shared setup, so it still applies. Moving the setup changes call order for the edit-text object, because padding used to come between gravity and input type. That should be harmless.

The now-unused imports in both subclasses can go. DialogFrameObject still uses Color, so I keep that import there. A test should check four things for each object type: the initial text comes from "Text", a missing "Text" leaves the field empty, typing updates "Text", and the field is multi-line.